Opening the player can interrupt audio that is already playing. When the activity connects to the playback service with an auto-play track from the launch intent, or a pending auto-play of track 0, it starts that track even if the service is playing, or is paused on the same playlist. The intent's track is also replayed when the activity is recreated. Separately, downloaded and retained cache files look missing whenever Wi-Fi is off, and a few spots can fail after the service disconnects. Auto play should only start when nothing would be interrupted, and cache state should reflect the files on disk.

When the service connects, the callback checks `autoPlayTrack` and then `autoPlayPending`, and calls `playTrack` unconditionally in either case. The surrounding comment says both flags are cleared so a reconnect does not start playback again. But the first connection itself can land while the service is already playing something, or is paused on this very playlist, and we barge in. `refreshPlaylistAdapter` already follows a rule that auto play never interrupts other playback. I want the same rule here: auto play only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(servicePlaylist)` is false. The flags still have to be cleared, and the early return after the track-index case still has to happen, whether or not we actually play. So I gate only the `playTrack` calls and leave the bookkeeping unconditional.

The second source of unwanted playback is the intent. `autoPlayTrack` is read from the `AutoPlayTrack` extra every time the activity is created. On recreation the same intent is delivered again, so a rotation would replay the launch track. The code already knows whether it is restoring via `restoringInstance`. The simplest fix is to take -1 in that case rather than trying to persist and clear the extra. The nearby comment about auto play of track 0 on a fresh launch suggests `autoPlayPending` already has its own guard, but I should still check that.

In the background status task, `wifiIsActive` gates every file-existence check for retained and downloaded items. Off Wi-Fi, `fileExists` stays false even when the file is on disk. That is backwards: offline is exactly when the cached copy matters. Whatever the false branch does, probably resetting or marking the item as not cached, it runs on a false premise. I drop the Wi-Fi condition from all four checks and remove the now-unused local. I keep `connected`, since it is still read elsewhere in the task.

The same task captures `audioSvc` at the top but then calls through `activity.audioService` for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. This runs off the main thread, and the disconnect path sets `audioService = null`. A disconnect mid-loop could therefore throw there even though the null check passed. I use the captured reference throughout.

On the disconnect and cleanup path, trackInfoTask is already cancelled, but `blinkTimer` is left running. It probably keeps toggling UI that depends on the service that is going away, so I stop it when it is non-null. In the asset info path, `playlist.folder` is dereferenced without a check. I fall back to null, which the existing comment already handles as "use the file name alone".

Tests should pin down several cases. Connecting while the service is playing, or paused on the same playlist, with an `AutoPlayTrack` extra, leaves playback untouched and still clears `autoPlayTrack` and `autoPlayPending`. Connecting while stopped, or paused on a different playlist, plays the requested track. Recreating the activity with the same intent does not replay it. With Wi-Fi off, a downloaded item whose file exists keeps its downloaded state. A disconnect during the status task does not throw.